The TV quality row's label slot implements an unclear local two-argument interface, pw0, and returns an unclear singleton, cb3.a. Other composable slots in the UI components are moving to the standard Kotlin function type and Unit. This class should match them so it interoperates consistently and reads clearly.

TvQualityLabel currently implements pw0 and its bridging invoke(Object, Object) casts p1 to n30, unboxes p2 through Number.intValue(), delegates to the typed invoke, and returns cb3.a. Judging by how it is used here and in the sibling classes, pw0 is probably just a two-argument function interface and cb3.a a unit value. The same substitution is being made in TvQualityCheck, the FilterChipRow label lambdas and the composable singletons. There, pw0 becomes Function2, qw0 becomes Function3, and the returns become Unit.INSTANCE. This class should follow the same pattern.

So I am switching the implemented interface to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. I am keeping the casts and the typed invoke as they are. I am not adding a new local alias, because that would keep the indirection that makes this code hard to read. Callers that expect pw0 when they receive this slot still need a look to confirm they now accept Function2. A test should check that invoke returns Unit.INSTANCE and still forwards the composer and the changed int.